Refreshing the local file list should always store the scanned packages in the database, even when no screen is showing the list yet. At present a scan that runs before anything watches the list seems to leave the document table without the new files. Other parts of the app read that table, so they miss packages that are already on disk.

The refresh in IasFileViewModel probably does its database write only as part of the list stream the fragment observes. It may be a transformation on the LiveData, or a trigger that only fires once something collects it. When refresh runs before the list is observed, the scan either never happens or never reaches the document table. I want the scan-and-store step to belong to refresh itself, so that it runs through FileInfoRepository and finishes when the call returns. The list then just reflects whatever is in the table. Having the view model observe its own list forever to force the write would also work. I would rather not, because that keeps an observer alive with no owner and hides the ordering problem instead of removing it.

The test should build the view model the way the app does, with FileInfoRepository.getOrCreate on the database's documentDao and an empty SavedStateHandle. It packs one file, calls refresh inside runBlocking with no observer attached, and then queries app_document directly. The stored doc_fileid must be the id the packed file carries, "id-a.ias". Calling it from runBlocking also means refresh has to complete its write before returning. The existing swipe-to-refresh tests should keep passing.